With three or more saved cities on the home screen, swiping between city pages and coming back to an earlier page is unreliable. The weather for a revisited city does not show or refresh properly. The current test only checks two cities and a single swipe, so it does not catch this. Each city page should keep showing its own city's weather, however the user swipes.

Right now WeatherManagerFragment builds one WeatherFragment per saved city and hands them to a ViewPager with the default offscreen page limit. With only two cities, every page stays within the retained window, so nothing goes wrong. With three, moving to the far end lets the pager destroy the view of the page furthest away, and going back recreates it. WeatherFragment registers with EventBus in onCreateView. A recreated view therefore probably registers again, or misses the data meant for it, and the revisited page shows stale or empty weather. The simplest fix is to set the offscreen page limit to fragments.size() so every city's view is created once and kept. I'll leave a comment explaining the EventBus reason. Moving registration into onCreate/onDestroy is an alternative, but it affects WeatherFragment's lifecycle more widely. For a handful of cities, keeping all pages alive costs little.

The test should save a third city, 哈尔滨, so there are three pages: 杭州, 哈尔滨 and 北京. It should then visit positions 0, 1, 2, 1, 0 so that it both leaves and returns to pages. At each step it checks the title ("…市"), waits for update_time, and compares temperature1 against the service's tem. The service is queried with the URL-encoded city name instead of a hardcoded escape.